Across the dialogs and views, view lookups still wrap each findViewById result in an explicit cast to the target widget type. The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In BeautyPanel's setup, the inflated dialog_beauty_panel view is queried for the tab layout, reset label, seek bar, close and preview images and the recycler view. Each result is cast by hand to CommonTabLayout, TextView, SeekBar, ImageView or RecyclerView. The percentText lookup right next to them already works without a cast. That is because findViewById is generic and infers its return type from the assignment target, so every cast here is noise. Dropping them leaves each variable and field declared with the same type, so what is looked up and assigned stays the same. The seek bar listener and the "0%" text setup are untouched.

The same cleanup applies to GameSelectDialog, GiftDialog, FansPriceDialog, EnterIntoFrameLayout, the PkOrderAffirmActivity view holder and the share dialog. I'll handle them together so the style stays consistent. I'm not replacing this with view binding, because that would be a much larger change. In GiftDialog, the cast to LiveVoiceSeatBean on the selected-seats map value also looks redundant, and I'm assuming the map is typed generically. A clean compile is the real check here. No new behavior needs a test.